The home screen crashes when the vehicle status comes back without an online state. Such a vehicle should be handled like an offline one and not bring down the app. The profile screen has the same problem when a user has no avatar URL.

In MainFragment the online check calls carInfo.onlineState.equals(online_type). It does this once when the status arrives and again when the fault-state reply comes back, where it reads mCarInfo.onlineState. If the server omits onlineState, the field is null and each call throws a NullPointerException. The second site already guards mCarInfo against null but not its field. I want a null state to count as "not online". Then the fault lookup and the car image fetch are skipped, and the gray placeholder that changeState sets stays. The file already uses StringUtils.equals for the valid_state comparison, and that handles nulls, so I use it at both sites. That is cleaner than flipping the receiver to online_type.equals(...) and keeps the style consistent.

MineFragment has the same kind of problem. Uri.parse(userInfo.headurl) gets handed a null URL. I pass null to Glide in that case so the error drawable shows.

The HomeTest profile test should clear headurl and then confirm the screen still renders the user name. The same harness probably deserves a case with a null onlineState too.